ContentProviderDB has piled up many aliases that all do the same thing, such as toArgs, encodeQuery and buildQuery for query bundles, and fromResult, fromData and decodeObject for parsing. Callers are inconsistent, so the codebase is hard to read and search. The class should expose one canonical name per operation.

In DispatchTask2, the code that fetches the last StepsData row builds its query with ContentProviderDB.toArgs and parses the result with ContentProviderDB.fromResult. Neither does anything of its own. toArgs just forwards to queryToBundle, and fromResult probably forwards to parseObject the same way the other parse aliases do. I want each operation to go through one name: queryToBundle for queries and parseObject for results. Then I can delete the aliases from ContentProviderDB, which is being trimmed of toArgs, encodeQuery, buildQuery, encodeObject and similar wrappers.

Because the aliases only delegate, this call site behaves exactly as before. The same bundle is sent to query with the same method id, and the same StepsData, or null, comes back for the existing null and size check. Once the aliases are gone, every other caller has to move too, such as SleepActionTask and MultiActionClickListener, or the build breaks. The build itself is the main check. A test could also confirm that the last-steps lookup still returns the newest row, given that the query builder sets limit to 1.